Every API service in the app builds a brand-new Volley request queue for each network call. Over a session this keeps spawning new worker threads and caches that are never released, which wastes memory and can eventually exhaust resources. All services should share one request queue. Separately, the user-quiz calls sometimes leave the screen waiting forever when the server's JSON is malformed. Callers should always get a failure callback in that case.

Right now each service method, such as the user-quiz submit and fetch calls here and the area, honor, chat and SMS services, ends by calling Volley.newRequestQueue(context) and adding a single request. Each of those calls starts its own dispatcher threads and cache, and nothing ever stops them, so they pile up. The fix is to route every call through one shared, lazily created queue behind a small accessor, VolleyQueue.get(context). That queue probably has to be built from the application context so it does not hold on to an activity. Keeping the per-call construction but stopping the queue after the response would be messier and still wasteful, so one accessor that every service calls is cleaner. Every service that imports com.android.volley.toolbox.Volley needs the same swap, and the remaining ones still need a look.

In UserQuizApiService, a JSONException in the submit listener is only printed, so onUserQuizSubmitted is never invoked. I'll report false from there. In the fetch path, a parse failure in the first block falls through to the second try. I'll call onUserQuizesReceived(false, null) and return early so the interface fires exactly once. A test should pin down two things. First, repeated VolleyQueue.get calls return the same instance. Second, a malformed response produces exactly one failure callback.